Sorting user entries by title gives an unstable, unpredictable order whenever titles are null or empty, because the comparator returns -1 for those regardless of side. Empty-titled entries should consistently come before titled ones, and two empty-titled entries should keep their original list order.

Right now the comparator inside the Collections.sort call handles the case where both titles are non-empty by comparing only their first characters, so titles sharing a first char compare equal. In every other case it returns -1. That means compare(a, b) and compare(b, a) both claim "less than" whenever either side is empty. That breaks the Comparator contract (sign symmetry), so the placement of empty entries depends on which pairs the sort happens to visit. The sort may also reject the comparator outright, which is probably why this shows up as flaky ordering.

The fix stays in the else branch. I work out whether each side is empty. If both are empty I return 0, so the stable sort keeps their list order. Otherwise the empty side sorts first: -1 if lhs is empty, 1 if rhs is. I also update the comment above the branch to match. A test should check symmetric results for mixed pairs, empties placed first, and list order kept among empties.